When an ad plays through the media service, nothing confirms that the ad's video actually reaches a screen. The existing ad test checks state, the paused content and the ad aspect ratio, but not whether the ad player has a surface to draw on. The test should confirm that once the ad view exists, the ad playback holds a video surface, so that a black or blank ad display is caught.

The ad test in FormatsAndAdsTest starts content with playFromMediaId, waits for STATE_PLAYING, and fetches the ad playback from mVideoPlaybackMap under ACTION_PLAY_AD. It then sends an ad tag and waits until the active queue item is AD_PLAYBACK_ID. After that it checks that content's playWhenReady is false and that the extras carry the 640/360 aspect ratio. It never checks that the ad player renders anywhere. The ad helper shows ads on an AdGLSurfaceView, and that view hands its surface to the ad playback. The test never creates that view, so the surface handoff is never exercised.

I will build a real Activity through Robolectric.buildActivity(...).setup() and create an AdGLSurfaceView with that activity and the controller. I will do this before the ad tag is sent, then call idle() so any posted surface work runs. Once the ad is active, asserting assertNotNull(ad.player.getVideoSurface()) pins the handoff. A view with no activity would not give a realistic surface lifecycle. The existing checks on seek stay as they are. The test needs imports for Activity and Robolectric. Whether the view pushes its surface before or after the ad starts is probably worth a look, but creating the view first and idling covers both orders.